In the GD map address picker, what happens when a user taps a search tip is written as a long inline block inside the search-results callback. That makes the callback hard to read and the tip-to-address mapping hard to find or test. The tip handling should sit in its own named place, with identical behaviour for the user.

Right now, when the search view has focus and tips come back, the callback builds a `PoisTipsAdapter`, attaches it to `rv_addressPoisTips`, and then passes `setItemListener` a lambda about twenty-five lines long. That lambda turns a `Tip` into an `AddressEntity` and hands it to `setAddressAndLocation`. The mapping itself is fine. The trouble is where it lives: buried in a branch of the results handler. `OrderActivity` is already being cleaned up by moving its observers and click handlers into named classes that take the activity, so I'll do the same here with an `AddressPoisTipsListener(this)`.

The new class has to match whatever `setItemListener` expects, probably a `(Tip) -> Unit`. It also needs to reach `setAddressAndLocation`, whose visibility I still need to check; it may have to become `internal`. I'll move the mapping over exactly as it is: country "0", province from the first two adcode characters plus "0000", city from the first four plus "00", coordinates through `FormatUtil.getPointAfterSixNumber`, empty contact fields, and `isdefault` 0. I'll keep the comment saying adcode needs at least four characters, since the substrings still depend on that. A test should tap a tip and check that the resulting `AddressEntity` fields are the same as before.